When a user picks a stock (@name) or a topic ($topic) from search while writing a comment in the strategy viewpoint detail, the selection should appear in the comment box as ordinary, editable text rather than as an embedded image. Image chunks are awkward to edit and behave oddly in the text.

In the search-result branch of the container, value type 109 (stock name/code) and value type 110 (topic) both read the item's name from IStrategySearch.IStrategyResultItem and pass "@" + name or "$" + topicName to bitmapTextService.insertTextAsImage. That puts the mention into the comment field as an image span. I want plain text, so in both branches I write the prefixed string straight into the comment view with comment.setText. Value type 111 stays as it is.

setText replaces whatever the user has already typed. That is simpler than inserting at the cursor, but existing text is lost, and I should confirm this is acceptable or note it. If bitmapTextService ends up unused, its field and setup can probably go, but I need to check other callers first. A test should pick a 109 result and a 110 result and assert that the comment holds exactly "@name" or "$topic" as plain text, with no image spans.